When the TCP port reader adaptor runs, it ignores the progress object the caller passes in. It also keeps a filter expression from an earlier run after the expression is disabled or cleared. Each run should report progress to the caller's progress object and use only the current expression settings.

In `run`, the method forwards `this.progress` to `super.run` instead of the `progress` parameter it was given. Progress reporting and cancellation therefore go to whatever the field holds, which is probably stale or null, and not to the caller's object. Passing the parameter fixes this. I should check that nothing later in the method relies on the field having been updated from the parameter.

The second problem comes from the comment saying fields are reloaded from properties on every run. `expression` is assigned only inside `if (enableExpression)`. If the expression is later disabled, or its text is empty or fails to parse, the previous run's expression stays in place, which contradicts "empty expression text gives null" and "a parse error is ignored". Setting `expression` to null before the conditional fixes all three cases without restructuring the try block. A test should run once with a valid expression, then again with it disabled or with empty or unparseable text, and assert that `expression` is null.